Picked photos for a chat can fail to upload, or their upload progress never reaches the right message. The upload service rebuilds each message's time from its timestamp text with one fixed pattern, and it throws on any other shape. Uploads should use the message's own time so status updates find the chat and stored rows.

Right now, when the image upload service builds its upload builders, it parses image.timestamp with DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss.SSSSSSZ").parseDateTime. That pattern needs six fractional-second digits and a zone offset, so any other timestamp shape throws and the batch fails. Even when parsing succeeds, the DateTime it yields may probably not match the one the chat row and the stored row carry, since MessageUtils probably sets those differently. The status updates key on that time, so a mismatch leaves them finding nothing.

Rather than loosening the pattern or adding fallback formats, I'll take image.getTimestamp(), the same value the rows hold, which removes both the parse failure and the mismatch. The DateTimeFormat import then goes unused. The video service's startMultiple has the identical parse and gets the same fix. A test should upload a picked photo and a picked video, confirm the server stores the message, and check that the media row shows whole with its progress view gone.